The sync handlers and the filters screen compare the session company id against a bare literal 125 to trigger the special behaviour for one company. The magic number is repeated across many classes, and its meaning is unclear. I want a single named definition so the special case is readable and changes in one place.

In ModificadosPreguntas, the loop that turns each modified Pregunta into an Accion runs only when session.getIdCompania() is not 125. Otherwise nothing is updated and the chain still continues. The same literal drives the clear-everything branches in the Elimina* handlers, the skip in ModificadosTareas and ModificadosActividades, and the "Bloque" title in FiltrosFragment. Nothing ties these together or says which company 125 is, so one missed copy during a future edit would quietly split the behaviour.

I'll reference a named constant, ID_VEOLIA_AGS, from the shared Constantes class. I'll keep the != comparison exactly as it is, so that only the spelling changes and the logic does not. The constant must hold 125, and every class needs the import. I'll grep for any leftover 125 comparisons in the files I'm not touching. A test should confirm that a session with id 125 still skips the pregunta updates and that any other id still applies them.